The edit-collection dialog setup and its cover and background preview refresh methods cast every result of findViewById explicitly to the declared view type: EditText, Switch, SeekBar, TextView, ViewGroup and ImageView. Since findViewById on the dialog is generic and infers the return type from the assignment, these casts are redundant noise. They make a long, dense setup method harder to read and trigger lint warnings. I want the casts gone from those view lookups, with behaviour left exactly as it is: same views, same listeners, same premium gating, same text.

The dialog-building code in EditCollectionDialog looks up a long series of views from the shown AlertDialog stored in senary. That covers the name EditText, the most-recent-cover, stats, labels and recent switches, the padding and grid-size seek bars with their text views, and the cover and background view groups. Each lookup is written as a cast on the result of findViewById, for example (Switch) ((AlertDialog) this.senary).findViewById(...). The refreshBackgroundPreview and refreshCoverPreview methods do the same thing with ImageView and TextView on a local dialog reference.

The view casts add nothing. findViewById on a dialog is a generic method, so the compiler infers the type from the variable being assigned. The only casts doing real work are the ones on this.senary itself. That field is apparently typed as something more general than AlertDialog, because the code casts it everywhere. I leave those casts alone. Removing them would mean retyping the field, and other code in the class that I have not checked probably relies on its current type. That would be a wider refactor than this cleanup.

I drop only the outer view casts and keep the declared variable types exactly as they are, so inference picks the same type the cast used to. Where a result is passed straight to a method without being assigned, as with setVisibility or setOnClickListener on R.id.add_games, R.id.show_cover_premium and similar, nothing changes. Those calls only need a View, and the inferred type there is View. For the final locals, textView in the padding block, viewGroup, the imageView in the background refresh, and the two in the cover refresh, I keep the final modifier. Lambdas or anonymous classes nearby probably capture them.

There is one edge case worth a glance. In the refresh methods, the local dialog is used for one lookup while ((AlertDialog) this.senary) is used for the next. Both must resolve to a type whose findViewById is the generic form. The dialog local is already used that way, and the early return when it is null stays untouched. If its static type were a plain View or an older non-generic API, inference would fail and the build would tell me. I also want to be sure minSdk and compileSdk are at a level where Dialog.findViewById is generic. That is probably true, but I should check the build config rather than assume.

Nothing else needs to change. There are no other callers, no new imports, and the existing imports are still used by the declarations. The runtime behaviour is identical, because the inferred cast is still emitted at the call site. A mismatched layout type would therefore still throw a ClassCastException in the same place as before.

For verification, compiling is the main check. Beyond that, a test or manual pass that opens the dialog for both a new and an edited collection should confirm three things. The name field is prefilled only when editing. The switches reflect the AppCollection flags. The seek bars and their labels show the stored padding and grid values. Any instrumentation test that already exercises this dialog should keep passing unchanged, which pins down that the cast removal is purely cosmetic.